The search screen's search button is wired through a shared click handler, but that handler cannot start a search or reach the recommended-search list, because both live privately inside the activity. The button should run a search exactly as typing and submitting does.

Right now `openSearchResult` does the work of running a search. At its end it removes the "key" extra from the intent and clears focus from `etSearch`. `tuiJianAdapter` is a private nullable var. The shared click handler (ViewClickHandler 9) calls the activity by the name `search` and needs the recommend adapter, so it has nothing it can reach. I'll add a public `search(key)` that only delegates to `openSearchResult`. I prefer that to making `openSearchResult` public, because it matches the name the handler expects and leaves one search path. For the adapter I'll expose a read-only `recommendAdapter` getter rather than opening up the var, so outside code can read it but not replace it. It stays nullable, so callers must cope with null before it is set up.

The handler side also needs a look. It probably uses the new companion constants `INIT_MARKER` and `DEFAULT_STATE`, both 0, whose meaning is unclear from here. A test should check that `search(key)` behaves the same as `openSearchResult(key)`, including clearing the "key" extra and the field's focus. Blank keys behave however `openSearchResult` already handles them.